Several Robolectric chat tests, CountdownTest among them, each repeat the same four-step setup: prime PushAuthRepository, build a RoomManager over a new Session, block on joinRoom as Анна, then open the chat. The copies drift and clutter every test with coroutine plumbing and imports unrelated to what the test checks. Each test should get into a joined room's chat with a single shared step that lives beside openChat in RoomChatTest.

Right now CountdownTest builds its own room session. It calls PushAuthRepository.Companion.getInstance on the activity, creates a RoomManager from a new Session, and runs joinRoom(code, "Анна", null, cont) through BuildersKt.runBlocking with EmptyCoroutineContext. Only then does it call RoomChatTest.openChat. RoomPollTest, ReactionPickerTest and ChatPanelTest carry the same block word for word. I will move it into one package-private static in RoomChatTest that does exactly those steps and returns the RoomManager. I return the manager rather than void because ChatPanelTest still uses rooms after opening the chat. CountdownTest does not use it, so it can ignore the return value.

After that, CountdownTest no longer needs the kotlin coroutine imports or PushAuthRepository, RoomManager and Session, so I drop them. The method already throws Exception, which covers the new helper. The order of the steps matters. The repository must be initialised before the Session is built, and the join has to finish before openChat. The helper keeps that order. The existing check is the one that matters here: after "Запустить отсчёт 3-2-1" is clicked, the room's messages must contain "countdown". That behaviour should not change.